VideoItem's fields are marked with unclear annotations, @a and @c_2, imported from d.b.b.v, rather than the JSON serialization annotations they stand for. That makes the model hard to read and maintain. The mapping to response keys ("next", "title", "url", "thum", "thumb", "error") must stay exactly as it is.

Each field in VideoItem carries two markers today. @a flags it for exposure, and @c_2 gives the JSON key. The pairing reads like Gson's Expose and SerializedName, but the d.b.b.v names hide that, so nobody can tell from the class how parsing works. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one, keeping every key string as is. Note that thumbSmall maps to "thum" and thumb maps to "thumb". Renaming keys or dropping Expose would quietly change which fields get parsed, probably in a Gson built with excludeFieldsWithoutExposeAnnotation, though that still needs a look. The defaults stay: next is null and error is false.

VideoService is getting the same cleanup, with m.c_2.HIGH becoming Request.Priority.HIGH. Other references to the d.b.b.v classes still need checking. A test should deserialize a sample response and assert that every field fills, especially thumbSmall from "thum", and that missing keys leave the defaults.